A repository whose name contains a space (for example "Test Repo") cannot be reached from the client. The client names the repository URL-encoded, as "Test+Repo", both in calls and in WebDAV paths. The server, however, registers and aliases it under the raw name, so requests for that name find nothing. There is a second problem: when a repository is taken out of the server's configuration file while it is running, it should stop being served, but dropping it does not work reliably. Repositories should be reachable by the name the client sends, and should be added and dropped as the configuration changes.

Today RepositoryServlet registers each configured repository with server.addHandler under its plain name. It also adds an alias for the same plain name through AliasedFileDirContext, so WebDAV paths resolve. The reload routine walks the property names, collects them into freshSet, and adds any name not already in repositories. It then iterates repositories directly to find names that are gone. The client probably builds its URLs through RepositoryFactory and encodes the name there, so "Test Repo" arrives as "Test+Repo", and neither the handler nor the alias matches.

I could decode incoming names on the server side instead, but the name is used as a key in two places: the handler registry and the alias table. Encoding once at registration with URLEncoder.encode keeps both in line with what the client sends. The comparison in the reload loop then also has to use the encoded form, in freshSet and in the repositories.contains check, or every reload would re-add encoded entries. Reading the raw property value still has to use the unencoded key, since that is how it sits in the properties file. The log line can keep the readable name.

For deletions, repositoryDeleted removes entries from the same collection the loop is walking. Iterating repositories directly risks a concurrent modification failure, so I'll iterate over a new HashSet copy. I should check that repositoryDeleted removes the alias and handler by the encoded name too, since that is now what repositories holds.

The test setup renames the fixture repository to "Test Repo" by editing Name= in data/objects/SBYN00.properties before starting the server. The WebDAV test then goes through /repository/Test+Repo/data/files/. A new test appends a "Second" entry to WEB-INF/repository.properties and expects a 200 for a file under /repository/Second. It then restores the config, pushes the file's modification time forward so the reload notices it, and expects a 404. That pins down both the live add and the removal path.